The archive service configuration and the plugin command builder each hard-code the same string literals. These include the restrict-command-access choices ("none", "config", "config / archive", "all"), the account flags "is_default" and "in_use", the "Linked to existing %s archive" status text, and the metadata prefix "telvabex.catdv.archive". When one copy is edited and another is missed, a configured restriction silently stops matching and commands can show or hide wrongly. I want each of these values defined once and shared by every place that uses it. Behaviour and the stored values must stay exactly as they are today.

Right now `ArchiveServiceConfig` builds its restrict-access choices from bare literals in `getChoicesForRestrictCommandAccess`. It reads the "is_default" and "in_use" flags by literal when scanning accounts, formats the linked-archive status from an inline pattern, and returns the metadata prefix as a literal. `ArchivePluginCommandBuilder` separately compares `restrictCommandAccess` against "none", "config / archive" and "all" to decide whether to hide the manage, copy/move, or all commands. Nothing ties those comparisons to the offered choices, so a typo or a wording change in one place breaks the match without any compile error.

I'll replace the literals with named constants: `RESTRICT_ACCESS_NONE`, `RESTRICT_ACCESS_CONFIG`, `RESTRICT_ACCESS_ARCHIVE`, `RESTRICT_ACCESS_ALL`, `ACCOUNT_FLAG_IS_DEFAULT`, `ACCOUNT_FLAG_IN_USE`, plus `STATUS_LINKED_TO_ARCHIVE` and `METADATA_PREFIX` on `ArchiveParameters`. The generic restriction levels (none, all) belong on `ServiceConfig`, since the command builder refers to them through that class. "config / archive" is archive-specific, so it lives on `ArchiveServiceConfig`. The status text and metadata prefix describe archive parameters, so `ArchiveParameters` is the natural owner. An enum would be tidier, but these values are persisted in configuration and account JSON and compared as plain strings. String constants keep the persisted form untouched and avoid any parsing or migration.

The main hazard is value drift. Every constant must hold exactly the old text, including the spaces around the slash in "config / archive" and the `%s` placeholder in the status pattern. Otherwise existing saved settings and account objects stop matching. The order of the choices array should stay none, config, config / archive, all, because it is probably what the UI lists. The command builder's hiding rules keep the same logic; only the literals change.

Other places probably still use these literals, such as where accounts are written with "in_use", or where metadata keys are built. They need a search so they reference the same constants. Tests should pin the exact strings and order returned by `getChoicesForRestrictCommandAccess`, the metadata prefix value, and the formatted status for a sample service name. They should also check default-account lookup and the in-use count against JSON using the literal keys, and the builder's hide flags for each restriction level for non-admin users.